The scanning screen no longer fits the rest of the app. The project's scan results, event types and helper utilities now use one shared set of model classes and names, but this screen still refers to the old group type, the old event-type package and several helper and scanner methods under names that are gone. It therefore stops the app from building. The screen should move to the shared model and current helper names while behaving as before: same permission request, same WeChat-folder check, and results shown with the largest category first.

Right now ScanningActivity holds its results as a list of JunkGroup and keeps one JunkGroup each for cache, file, garbage, image, video and voice. It imports EventType from com.eldebex.model.type. It asks for storage permission through PermissionUtil.requestPermissions with request code 1 and orders the result list with ListUtil.sortBySize. It finds the WeChat folder through FileUtil.getWechatDir and sets startTime only when that folder exists, so onDestroy reports 0 when it does not. In initScanTasks, GarbageScanner and CacheScanner are called through scanGroup, while the image, video and voice scanners already use buildGroup.

The shared model now lives in com.eldebex.model.bean, with CleanItem as the common row type and CleanSession and CleanGroup extending it. EventType has moved to com.eldebex.model.constants, and the adapter, the video scanner and ScanningObserver already import from those packages. Typing every group field and scanResults as CleanItem lets the media groups, which are CleanSession or CleanGroup, sit in the same fields as the garbage and cache rows without casts. It also lines the list up with ScanResult, which carries a List<CleanItem>. I considered keeping JunkGroup as a bridge type, but that would leave two parallel models. Renaming in place is simpler.

The helper calls follow the new names: requestPermissions2, moveLargestToFront, getWeChatRoot, and buildGroup for the garbage and cache scanners, so all five scanners in initScanTasks go through one entry point. I still need to confirm that moveLargestToFront gives the same order sortBySize gave. CleanItem.compareTo puts larger totalSize first, but the new name could also mean only the single largest item is moved. I also need to check that requestPermissions2 takes the same arguments and still reports back under request code 1, and that getWeChatRoot can return null the way the existing null check expects. CleanItem.files is null on the media groups, so any code here that reads files has to skip those groups. Other code in this activity that still touches JunkGroup fields probably needs the same rename, which I'll check.

A test should cover four things. A completed scan gives a result list ordered with the largest totalSize first. The permission request keeps request code 1. When the WeChat root is missing, startTime stays 0. All six group fields are filled from buildGroup, including garbage and cache.